The main data-binding mapper refers directly to binding classes for screens that are not in the build yet. These include the interest page, creation preview, night video card, protect-tips dialog, follow and subscribe fragments, the home item list, phone login, search history, video details and player, the 2022‑11 guide, the topic search result item and the tube card. It also refers to the dlna and know-library module mappers. As a result the app does not compile, which blocks work such as the messages tab and its tests. Each layout should get its binding once its class exists, without the mapper needing another edit.

Right now the mapper's switch in getDataBinder builds each binding with a plain constructor call, for example new RelevanceNavBinding(component, view) for activity_interest_layout or new VideoPlayerBindingImpl(component, view) for fragment_video_play_item. Each of those classes is imported at the top of the file. The dependency list does the same for the module mappers, with new com.yixia.dlna.DataBinderMapperImpl() and new com.yixia.know.library.DataBinderMapperImpl(). Every one of these is a compile-time reference. So when a binding class, or a whole module mapper, for an area that hasn't landed yet is missing, the whole mapper fails to compile. Everything else goes down with it, including the message fragment I want to run under Robolectric.

I could delete those cases and imports, but then someone has to remember to put them back as each area arrives. Empty placeholder binding classes would compile, but they would hand back objects with no views behind them, and that is worse than getting nothing. What I want is the same pattern androidx.databinding.DataBinderMapperImpl already uses for module mappers: refer to a class by name and use it only if it is present. So I'll add a small static helper, named. It looks the class up with Class.forName, takes the public (DataBindingComponent, View) constructor, and returns the new instance as a ViewDataBinding. A second helper, addNamed, does the same for the two module mappers using their no-argument constructor and adds the result to the list. Every other case and every other mapper entry keeps its direct construction, so the compiler still checks them.

Failure handling needs care. A ClassNotFoundException means the area really isn't in the build. For a layout binding, named returns null, which is the same thing the mapper returns for a layout it doesn't know. For a module mapper, addNamed skips the entry without complaint. Any other ReflectiveOperationException means the class is there but something went wrong. That could be a missing constructor, an access problem, or an exception thrown inside the binding's constructor, which arrives wrapped in InvocationTargetException. I don't want that hidden, so named rethrows it as a RuntimeException carrying the cause when there is one. That way a crash inside the binding's own code shows its real stack. The tag checks stay as they are, so a wrong tag still throws IllegalArgumentException with the existing message.

Some other things need a look. The classes are now reached only by name. If the release build shrinks code, these bindings and the module mappers probably need keep rules, or they will disappear and quietly come back as null. I also need to confirm that View, ViewDataBinding, DataBindingComponent and List are already imported in this file, since the helpers use all four. The now-unused imports for the named classes have to go, or the file still won't compile. Any caller that inflates one of these layouts has to tolerate a null binding until its area arrives.

The getDataBinder overload that takes an array of views may have its own references to the same classes. I should check it and treat any it has the same way.

For tests, the main thing to pin down is that the mapper builds and loads. That lets a fragment whose layout goes through it, such as the messages tab in IndexMessageFragmentTest, inflate its binding and show the groups with their unread counts. A focused test should also cover both paths. Asking for a layout whose named binding class is absent should return null rather than throw. Asking for one whose class is present should return an instance of that class. A mismatched tag should still raise the existing IllegalArgumentException.